The player's money lives in a sprite field called `frame`, read and written through `getFrame`/`setFrame`. Anyone reading the shop, the debris pickups or the money labels would think an animation frame is meant. The balance should go by a name that says it is money, so this code reads correctly and is harder to misuse.

Right now RotatingSprite holds the player's balance in an int field named `frame`. GameView adds pickup values to it with `setFrame(getFrame() + value)`. Level 13 seeds it to 50000. LevelScreen builds both "MONEY: " labels from it, and MoneyBag reads the raw field. The tests in CombatTest and InventoryTest assert purchase, sell-back, pickup and carry-over amounts through `getFrame`. The class also has real sprite-geometry names such as `frameWidth`, `frameHeight` and `frameOffset`, so `frame` as a money counter is easy to confuse. I'm renaming the field to `money` with matching accessors and not adding a separate wallet object. The value is one int already carried from level to level, so a rename keeps the behaviour the same.

Every caller has to move in step: GameView, LevelScreen, MoneyBag's direct field access, and both test classes. That includes the CombatTest check that debris drop 6 raises the balance by at least 100 and that `moneyLabel` text matches. I'm also renaming the ambiguous `config` constructor parameter to `gameView`. The existing tests already pin down the amounts and label text, and they should pass unchanged apart from the accessor names.